The voice alarm screens have no check that the weekday buttons set the days their labels name. A user opens the time screen from the voice alarm setting, taps the buttons labelled with the days they want, and expects the alarm list to show exactly those days. If the button order or day numbering drifts, for example over which day starts the week, the alarm could silently ring on the wrong days. We want a test that picks days by their visible names and confirms that the saved alarm's row in the list shows the same days, in order.

The existing tests in VoiceAlarmScreensTest drive VoiceAlarmSetting and VoiceTimeSetting through clicks and then inspect the list and the scheduler. None of them ties a day button's label to the day that ends up stored and displayed. The risk sits in the mapping between the buttons under the parent of R.id.weekday1 and the day values the alarm saves. If that mapping assumes a different first day of the week than the labels show, every choice shifts by one, and nothing would catch it.

I don't want to select the buttons by id, because weekday1 and its siblings carry the same ordering assumption the test has to question. So I walk the children of the weekday row, read each TextView's text, and click only those reading 周二 and 周六. That ties the test to what the user actually sees. It also means pinning the locale with @Config(qualifiers = "zh-rCN"), so the labels are known Chinese strings. I need imports for ViewGroup and Config. I pick two days that are not next to each other, so an off-by-one shift, a dropped day or a reordering would each give a different result. Since no day in the shifted pair would match, a uniform shift can't pass.

The rest follows the existing flow. I open the time screen from the intent that the layout_voice_bottom click starts, set the TimePicker to 8:10, and press alarm_time_ok_btn. I idle the main looper so the list refreshes, then find the row using the existing find and position helpers. The assertion compares the row's daysOfWeek text with the two names joined by R.string.day_concat, so it checks both which days are saved and the order they are shown in.